In the field target tabbed view, a column-width fix requested for one table can block the fix for another. While a fix is pending for any table, resize requests for every other table are ignored, so their first column can keep the wrong width. Each table should get its own first-column fix, independent of the others.

Today the view keeps a single ClosureReturn<Boolean> called resizeScheduled. The resize method checks it, and if it is false it calls WebClientUtils.autoFixFirstColumnWidth(tableForEdit) and stores the returned flag. That flag probably stays true until the deferred fix runs. If a second StyledGrid asks for a resize in that window, the shared flag already reads true, so the second request is dropped and that table never gets its fix. The guard exists to collapse repeated requests, but it is keyed on nothing, so it collapses requests across different tables.

I'll turn the field into a final Map from StyledGrid to ClosureReturn<Boolean>. The lookup uses getOrDefault with a false ClosureReturn, so a table with no entry schedules right away, and put replaces the stale flag after each scheduling. This keeps the per-table debounce without changing autoFixFirstColumnWidth. Entries are never removed, so the map holds every table it has seen. That is probably fine because the set of tables is small and bound to the view. A test should fire two quick resizes on different tables and check both are fixed, and fire repeated resizes on one table and check only one fix is scheduled.